When I tap the map's current position button, the map moves to my location, but at whatever zoom it was already at. Often that zoom is too far out for the nearby stops to appear, so I have to zoom in by hand. The button should bring me to a zoom where the stops around me show.

Today LocationSetterHelper, when the position may be used, calls mapViewModel.applyZoom with a ZoomPositionBuilder that only sets setZoomCurrentPostion(true) and setIsAnimated(true). Without leave to use the position, it posts haf_gps_not_found and returns. Because the builder carries no zoom level, the map keeps the current one. The stops layer only shows from zoom 13, so the stops stay hidden unless the user was already zoomed in. I will add setZoom to the same builder chain, using a private companion constant of 15f. That is comfortably above 13, and I name it with a comment tying it to the stops layer rather than leaving a bare number. The not-found path stays as it is. I still need to check how setZoom interacts with the animation and whether it zooms out a user who was already closer than 15. Probably it does, which seems acceptable.

The screen test in MobilityMapScreenTest currently reaches zoom 15 by double-tapping the map in a loop, imitating the user. That loop should go. Instead, the test should idle the main looper before tapping, tap the button, wait for the centre to reach latitude 52.52, and then assert that the zoom level reaches at least 13, where the stops show.